In the personal center screen, the signature-truncation code uses the terse local names `s` and `aft`, so its intent is hard to follow. Rename them to descriptive names so the truncation is easier to read and maintain, without changing the displayed signature.

When the measured width of the signature is larger than two lines' worth of screen width minus a dp margin, the code cuts the signature proportionally. It then trims the tail of that cut so that "… " plus the "icon" placeholder fit in its place. The logic works, but the intermediate values are named `s` and `aft`, which say nothing. The comment next to them already explains the idea, and the names should match it. I'll rename `s` to `cut`, for the proportionally cut text, and `aft` to `suffix`, for the ellipsis-plus-icon string that gets appended.

This is a pure rename inside one expression. The arithmetic, the `subSequence` bounds and the short-signature branch stay as they are. The existing edge case is unchanged as well: if `cut` were ever shorter than `suffix`, the subtraction would go negative. That is not my concern here. Both names are local, so nothing else needs updating. No new test is needed beyond confirming the rendered signature looks the same.